ExtractionModelImp has names that mislead. getProduct actually stores the product it is given, and its own doc comment has to warn about that. A local variable called jsonObject1 holds the response's "Data" object. Related names elsewhere in the withdrawal and share code are similarly unclear. These should be renamed to say what they do, with behaviour unchanged, so callers aren't misled.

Today getProduct(Product) assigns its argument to the product field and returns it. It is a setter in everything but name, and the Javadoc opens with "Despite the name" to make up for that. The getCardInfo task relies on it having been called with a non-null product, and its comment names getProduct too. Renaming it to setProduct fixes the mismatch at the source, which beats keeping the odd name and leaning on documentation. I'll keep the return value so the signature shape stays the same for callers. The comment in the getCardInfo task must name setProduct as well. In the status response handler, jsonObject1 becomes dataObject, since it is the optJSONObject("Data") result. The null risk there (optJSONObject can return null before optString is called) stays as the comment describes.

PutForWardManager calls getProduct(product) before requesting product info, so that call must switch to setProduct. It is probably worth replacing its literal request tags with the model's tag constants while I'm there. Any other caller of getProduct still needs a search. Nothing should change at runtime: a test should confirm the product is stored and the status string is passed through unchanged.